In the privacy dialog, the two clickable link spans have misleading names. The one that opens the terms page is called spanUserPrivacy, and the one that opens the privacy page is called stylePrivacyPrivacy. Neither name says which link it is, so anyone reading the text setup can easily mix them up. The names should make clear which span is the service agreement and which is the privacy policy. Behaviour must not change.

Right now the dialog builds a spannable message. It colours two ranges, index1_start to index1_end and index2_start to index2_end. It then attaches two anonymous ClickableSpan objects to those same ranges. The first one's onClick uses the terms URL, and the second uses the privacy URL. The variable names don't match this. spanUserPrivacy actually handles the terms and service agreement, and stylePrivacyPrivacy is a jumble that hints at styling. So the reader has to open each onClick to find out which is which. I'll rename them to serviceAgreementSpan and privacyPolicySpan, after what each one opens. Both are local variables, so the only other uses are the two setSpan calls just below, and those need the new names too. The ranges, span flags and URLs all stay exactly as they are.

This fits a wider naming cleanup in the same change. Leftover and misleading names go, such as apkFile for any file, amapLocation in the system locator, and snake_case names like smid_callback and append_data. In those places, public members or parameters are renamed. smidCallback and oaidCallback are public fields, so any callers outside their class probably need checking. Nothing here changes behaviour, so no new test is needed. A quick manual check is enough: tap each link in the dialog and confirm the terms link still opens the terms page and the privacy link the privacy page.